When a listener answered by an app-list refresh or page request asks again for the same list type from inside its own callback, that second request is never answered: the queue of waiting listeners is emptied only after everyone is notified. Any listener that asks again from its callback should get a fresh request and its own answer.

Right now RefreshAppListListener walks the live listener list from AppListDataHandler.getListeners(listType), calls each onResponse, and only then sets AppListDataHandler.refreshing to false and clears the list. A listener that calls refreshList during notification sees refreshing still true. It is probably only queued onto the list being iterated, which risks a ConcurrentModificationException, and is then wiped by the clear without an answer. getAppListListener has the same shape: it iterates the live list and clears it afterwards, so a requestAppList made from a page answer is lost the same way.

I'll take a copy of the queue and clear the original inside a synchronized block on AppListDataHandler.class. I still need to check that this is the same lock the handler uses when it adds listeners. In the refresh path I also reset refreshing before any callback runs, and only then notify from the copy. That way a re-entrant call finds an empty queue and an idle state, so it starts a new request. I'll do the same in getAppListListener and update its doc comment. The test chains three steps: a refresh answer asks for a page, and the page answer refreshes again. Both later answers must arrive with code 0, and the server must see exactly three requests.